The screens no longer build against the shared base fragment and view model. The add-card screen, like several others, still calls the loading flag as a function, passes the info dialog's button label under an old parameter name, and sets the lifecycle owner on its card-number, expiry and CVV fields in a form those views no longer accept. Every caller should match the current shared API so the app compiles again. The loading spinner, the CVV help dialog and the card-channel flow must behave exactly as they do now.

Right now the add-card fragment reads the loading flag through `viewModel.isLoading()`. It does this when adding a card, when adding a card channel, and when observing for the spinner. It opens the CVV help dialog with `displayInfoDialog(..., btnPos = ...)`. It assigns `lifecycleOwner` as a property on `fneCardNumber`, `fneExpired` and `fneCvv`. The shared API now exposes `isLoading` as a property. The info dialog's positive label is now called `positiveButtonLabel`. The field views take `setLifecycleOwner(this)` instead of a property assignment. So each of those calls breaks the build.

I could put back a function-style `isLoading()` and old parameter aliases in the base classes to keep the callers as they are. But each screen has drifted to its own names: `btnPos` here, `buttonLabel` and `retryBlock`/`exitBlock` in the order list, `handler`/`onOk` in the success screen. Shims would keep that drift alive. I would rather move every call site onto the single current shape.

The behaviour must not change. Any `Result.Loading` posts true and every other result posts false, in both the add-card path and the card-channel path. The loading observer keeps its guard against showing a dialog that is already added. The same sweep touches other screens: the success-order fragment, the order list, the consultation payment-channels dialog, and the upload-images handler. In that handler the `when` statements gain `else -> {}` branches, and those branches do nothing. Anything else that still uses the old names needs a look too. A test should check three things: the project compiles, the add-card loading flag goes true on Loading and false on success or error, and the CVV help dialog still shows the close label.